The code that loads a watch face's sub-collection of files, and the code that loads the current watch list, call the data-store helper classes through one-letter methods and fields such as `H()`, `a()`, `u(...)`, `r()`, `n(...)` and `c(...)`. Nobody can tell from reading it what each step does: getting the store instance, resolving a path, counting segments, attaching listeners. These helpers should expose descriptive names that say what each call means, so the fetch logic and its tests can be read, reviewed and changed safely. What the code does at run time should stay exactly the same.

Today `FetchSubCollectionWatchCoroutine` gets an instance from `bb.d_2.H()`, takes its root collection with `a()`, and builds a resource path through `a.e.c(a8.r_2.u(documentPath))`. It checks that `r()` is even before wrapping the path in `a8.i_2`. It then appends "getArrWatchFaceFiles", calls `a()` on a `v7.b_2` to get a task, and attaches listeners with `n(...)` and `c(TaskExecutors.MAIN_THREAD, ...)`. The error message uses `h()` for the path text. The logic is fine. The names are the problem, because they hide which call fetches, which appends, which parses a string and which counts segments.

I want to rename the members at their source rather than add readable extension wrappers beside them. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. So the instance getter becomes `getInstance()`, the root accessor `collection()`, the fetch `get()`, the path parser `fromString`, and the path operations `append`, `length()` and `canonicalString()`. The fields become `query.path`, `firestore` and `path`, and the task callbacks become `addOnSuccessListener` and `addOnFailureListener`. Because these are members of shared classes, every caller has to move with them. That includes `CollectCurrentWatchCoroutine`'s `getInstance().collection().get()` chain and `AdsAndConsentTest`, which builds keys with `a8.r_2.fromString`. I still need to search the project for any other uses of the old names.

Behaviour must not drift. The odd-segment check keeps `% 2 != 0` and throws the same `IllegalArgumentException` text, now built from `canonicalString()` and `length()`. The success listener still runs on the default executor and the failure listener still runs on `MAIN_THREAD`. A test should pin the rejection of an odd-length document path with its exact message, and check that a valid path resolves to the sub-collection path ending in "getArrWatchFaceFiles". The existing batch-acknowledgement test should pass unchanged apart from the parser name.